When the docs-and-files list query is refused by the server, for example because the session has been revoked, the screen seems to keep loading and gives no explanation. The loading indicator should go away, the list area should show again, and a toast should say why.

On the docs-and-files screen, the progress indicator (list_progress) probably stays visible when the list query fails. It is likely shown while the listview is hidden and only swapped back when the query succeeds. A refused query, such as one sent with a revoked session token, leaves the user stuck with nothing to read. I'll make the failure path in the activity hide list_progress, show listview and raise a toast carrying the reason. I still need to check exactly where the activity handles the query callback.

To test this, I need a session the server really refuses. MainMenuActivityTest already ends a session by POSTing to the server's logout endpoint with the session token. I'll move that into AppTestBase as revokeSession so both tests share it. The new test revokes student1's session, opens DocsAndFilesActivity and waits until ShadowToast reports a toast. It then asserts that list_progress is GONE and listview is VISIBLE.